Several shared fields in the ad/config singleton have names that hide what they hold. The array called effectNames holds "0"/"1" lock flags, not names, and the index of the tapped locked effect lives in a field called initCount. I want names that match their contents, with behaviour and the saved lock-flag format unchanged, so the unlock flow and its tests are easier to follow.

Today Splash fills AdManager.effectNames with 150 string flags on first start, where "1" means locked. On later starts it rebuilds the array from the saved Arrays.toString text. LogitechEffectClickListener treats "0" as unlocked. For a locked effect it stores the tapped position in initCount, and onAdFinished later uses that to clear the flag, save the list and hide the lock icon. Nothing here is wrong at runtime; the names just mislead. So I rename effectNames to lockedEffects and initCount to unlockIndex. While I'm in there, I also give currentEffect, currentEffectPath and savedPaths names that describe how they're used, and turn the bare str parameters into placement.

I'm tempted to turn the flags into a boolean array, but I keep them as String[]. Persistence relies on Arrays.toString, and the restore path strips brackets and spaces and splits on commas. Changing the type would change the stored text and break existing installs' saved flags. Every other reference to the old names needs updating, and the rest of the project still needs a look for uses. In EditorTest and SplashTest only the field names change. The assertions stay as they are: index 2 is "0" after unlocking and index 7 is still "1", a failed unlock leaves index 2 at "1", there are 150 slots, and the same locked index list is produced.